Several Robolectric tests around the tracking and order screens each carry their own way of waiting until a DialogFragment's dialog is shown and then grabbing it. DetailOrderTest has a private helper for it, ChatDialogTest writes the loop out inline, and the taxi tracking test has its own way of reaching the reject-causes dialog. The tests should all find dialogs the same way, through one shared helper in the tracking test utilities. Tests that exercise a particular dialog should sit with that dialog, so the suite stays easy to read and to extend.

In DetailOrderTest there is a private inline reified dialog<T : DialogFragment>() helper. It polls screen.supportFragmentManager.fragments with waitFor, takes the first fragment of type T, and stops once that fragment's dialog is non-null. It then returns the Dialog. It only works on this test's screen field, and it always uses waitFor's default step. ChatDialogTest repeats the same loop inline for ChatDialog. The taxi tracking test also opens the reject-causes dialog, probably through a local causes(screen) helper. So the same idea exists in three places with small differences.

I want one top-level function, dialogOf<T>(screen, stepMs), in the shared tracking test utilities. It takes a FragmentActivity, so TrackingActivity, DetailOrder's screen and others all work with it. The step stays a parameter with a default of 1000. One reject-causes case needs a step of 0 because the clock must stand still, so no poll tells the screen the order is closed before the cancel goes out. A fixed step would break that test. The function stays inline and reified because it needs T::class.java for the waitFor label and for filterIsInstance. Because it is public inline, waitFor must be callable from it, which it already is, being a shared top-level helper. I'm not adding a base test class. A free function fits how the other helpers in this package are already written.

Alongside that, I add openTracking(id, type) next to trackingIntent. It starts the app, builds the TrackingActivity and waits for bottomControls to be visible. The two cancel tests then move into a new RejectCausesDialogTest under the dialog's package. TrackingTaxiTest keeps only the status test, with its title lambda written inline. ChatDialogTest swaps its loop for dialogOf<ChatDialog>(screen).

In DetailOrderTest, the DialogFragment import goes away. The two call sites, for ReviewDialog and TipsConfirmationDialog, pass screen explicitly. The behaviour should stay the same: the same waitFor condition and the same default step. The existing tests already cover what matters. The review ends up stored with a rating of 4, and the first tip ends up as 50.0. If those still pass, the shared helper behaves the same as the private one did.